The 15 ms throttle on incoming sensor events is kept as a mutable per-instance field that nothing ever changes, apart from the service's other fixed settings. The period should be defined once as a fixed class-level value, so it cannot drift or be reassigned. Behaviour must stay the same.

Right now the service keeps `_lastTick` next to a private `int _samplePeriod` set to 15. The event handler computes `localPeriod` from `System.currentTimeMillis()` and only recomputes `speed` when `localPeriod > _samplePeriod`. Nothing writes the field again, so it is really a constant written as instance state. That invites accidental reassignment and leaves the period separate from where a fixed setting belongs. I'll drop the field and compare against `SAMPLE_PERIOD`. That constant probably already lives in this class as a static final. I still need to check that it exists and equals 15, since the doc comment promises 15 ms.

The comparison stays strictly greater-than, so an event exactly 15 ms after the last accepted one is still skipped. The `_lastTick` handling and the speed magnitude calculation are untouched. A test should pin that boundary: 15 ms is rejected, 16 ms is accepted. That probably needs a controllable clock, because the code reads the system time directly.